The about screen is built on its own set of one-off helpers: its own view lookup, insets wrapper, base activity, toolbar listeners and binding-error reporter. These duplicate what the licence and help-licence screens use and what AndroidX already provides. The about screen should use the same shared base activity, toolbar menu, close behaviour and insets handling as the licence screens, and the standard AndroidX lookup and insets calls. This keeps the screens consistent and removes redundant code. If a required view is missing from the layout, it should fail with a plain NullPointerException that names the missing view.

AboutUsActivity currently extends BaseActivity. It inflates its layout and checks each required view in a nested chain using ViewFinder.findChildView: the support-group button, logo card, app name, app version, company name, info text and toolbar. A missingId variable tracks the view being checked. When every lookup succeeds, it builds ActivityAboutUsBinding, sets the content view, and attaches a WindowInsetsListener(0) through ViewCompatHelper.InsetsImpl. It also wires the toolbar to AboutUsNavigationListener(this, 0) and AboutUsMenuListener(0, this), shows the version, and hooks up JoinSupportGroupListener(this, 0). If any lookup returns null, control falls through to BindingErrors.fail with "Missing required view with ID: " and the resource name of missingId.

The problem is duplication. The licence and help-licence activities are moving onto ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, HiltBaseActivity and the shared LicensesInsetsListener, LicensesCloseListener and LicensesMenuListener. The about screen is the odd one out. Its listeners take an integer selector that probably picks a behaviour inside a shared class, and that is hard to read. The new LicensesMenuListener already covers our apps, share and about us, so the about screen's toolbar can use it directly instead of keeping a separate menu handler.

I am keeping the nested presence checks and the missingId bookkeeping exactly as they are. Rewriting them into a generated-binding style bind call would be tidier. But the binding constructor only takes the root, button, version text and toolbar, while the logo card, app name, company name and info text are checked for presence only, so I would have to change the binding class as well. Only the lookup call changes, so the first absent view still names itself in the message. The failure becomes a direct throw of NullPointerException with the same message text, and I am updating the class comment to match. A throw ends the method on its own, so the existing return after successful setup still keeps the failure path from running.

There are a few edge cases. The root is still cast to LinearLayout, so a different root type still throws ClassCastException before the binding is built; that is unchanged. The shared menu listener returns false for unknown items, which leaves them to other handlers. It also handles about us by starting AboutUsActivity, so I need to check whether the about screen's menu resource includes that item, because tapping it from the about screen would open another instance of the same screen. The close listener probably just finishes the activity, which is what the old navigation listener did for this screen, but I need to confirm that.

Other code has to change along with this. JoinSupportGroupListener now takes only the activity, so its constructor changes and any other callers need updating. The old AboutUsNavigationListener, AboutUsMenuListener, WindowInsetsListener, ViewFinder, ViewCompatHelper and BindingErrors probably become unused once all three screens move over, and I need to check for remaining references before deleting any of them. HiltBaseActivity has to be a valid base for an @AndroidEntryPoint activity. The help-license and licences screens call enableEdgeToEdge, and I still need to decide whether the about screen should do the same.

A test should inflate the about layout and check that the binding holds the toolbar, version text and button, and that the version text is filled in. It should check that the toolbar's navigation click closes the screen and that each menu item starts the expected action. It should also use a layout missing one view, for example the app name, and confirm that a NullPointerException is thrown whose message contains "Missing required view with ID: " followed by that view's resource name.